In JailTimeCommand, some comments point readers to specific source line numbers ("line 92", "line 203"). Those numbers no longer match the code and will drift again with every edit, which misleads anyone maintaining the cage logic. Two BlockSection lookups also carry explicit casts that add noise. The wanted outcome is comments that describe position by meaning rather than by line number, plus tidier component lookups, with no change in how the command behaves.

The PICKS javadoc says the random pick "on line 92" always lands on its single entry. The comment above resolveCageIndex says it must run before cageKey is read "on line 203". Neither number points where it claims. The second comment already sits near line 223, after the supposed read site, which makes no sense for a "before" warning. The real problem is that hard-coded line numbers rot, so I'll replace them with relative references: "in execute" for the pick and "below" for the cageKey read. The ordering constraint still holds, because resolveCageIndex is what sets cageKey. The wording should keep stating that dependency so nobody reorders the calls.

Separately, both BlockSection lookups cast the result of chunkStore.getStore().getComponent(ref, BlockSection.getComponentType()) to BlockSection. The component type argument probably carries the generic type, so getComponent should already return BlockSection and the cast is redundant. I still need to confirm the signature is properly generic. If it is not, dropping the cast will fail to compile, and I'd keep it. The @SuppressWarnings annotations stay on the declarations, since the deprecation/removal warnings come from the API calls, not the cast.

None of this should change behaviour. The clearCage packing comment and its worked example stay untouched. A compile plus the existing tests, if any, is the check. A behavioural test would only need to confirm that jailing and clearing a cage still restore the recorded blocks.